Every Robolectric test in the app runs under the stock RobolectricTestRunner, so any shared setup each test needs has to be copied into every class. All of these tests should run under one project-wide runner, giving a single place to configure that setup.

Today ParkingTutorialFragmentTest and the other Robolectric tests each declare @RunWith(RobolectricTestRunner.class). Nothing about the runner is shared, so any environment tweak the suite needs would have to be repeated in every class. I'll point them all at a project runner, AppTestRunner, in the com.quatedor.radar.speedcam package. It probably subclasses RobolectricTestRunner, which keeps each test's behaviour close to what it is now. A custom runner beats a base test class or a rule because classes like ShareActivityTest already carry their own @Config, and the runner composes with that without touching class hierarchies.

ParkingTutorialFragmentTest lives in another package, so it needs an explicit import of AppTestRunner. Classes in the same package need none, and the old RobolectricTestRunner import goes everywhere. The other files that aren't listed probably need the same sweep, so I should grep for any leftover RobolectricTestRunner use. The existing tests, run unchanged under the new runner, are what pin down that it works.